In the 狂背 (recite) module's collected list, choosing to redo a chapter's collected questions clears those answers only on the device and then closes the screen. The answers stored on the server for that chapter stay, so after the next sync or on another device the chapter still looks answered and the redo does not stick. Redoing should also clear the user's answers for that chapter on the server, leaving other chapters and other users untouched. The existing behaviour (local answers cleared, screen closes) must stay the same.

Right now the redo path in the collected list deletes the matching AnsweredQuestionBeanBei rows from the local DAO and finishes the activity. The test for it checks only that: after redoing chapter 细胞, the local answers left are the ones for the uncollected question in that chapter and the question in 血液, and the list is finishing. Nothing about the redo reaches the backend, so the user's rows in the server's answers table for that chapter survive. That mismatch is the bug. The local state says "not done", the server still says "done", and whichever wins the next sync decides what the user sees.

The fix is to have the redo also tell the server to drop the user's answers for the chapter being redone. I want this scoped by chapter on the server side rather than by the exact collected question ids. A redo is a chapter action from the user's point of view, and the server is the record that other devices read. So the assertion I plan has the server keep only the 血液 answer (503) for this user, while locally 501 stays, because only the collected question's local answer is cleared. I should keep that asymmetry deliberate and make sure the local behaviour does not change as a side effect. I still need to look at which endpoint the app already uses for clearing answers in the other modules, and reuse its shape instead of inventing a new call if one fits.

For the server to resolve "the chapter's answers" it probably has to know which questions belong to chapter 1011. The fixture ids 701/7011/7012 and 70001–70003 are unlikely to line up with anything the test server knows about. So I am moving the fixtures to sections 101/1011/1012 and questions 501–503, which probably match the question and section data the test server seeds. The error-list test in the same class shares the recited() helper, so its expectations for the chapter id extra and the remaining local answers have to move to the new numbers as well. Its behaviour does not change.

In the collected test I will seed the server directly with one answer row per question, 501, 502 and 503. Each row is tagged with the user id that addUser returns, answer "1" and module_type "4", which should be the recite module's type. I need to confirm that value against what the client sends when it uploads recite answers. Capturing the user id is what lets the final check filter rows to this user. The check then stays meaningful even if other tests in the run leave answers for other accounts in the shared store.

Edge cases to keep in mind: the request should be fired before or alongside finishing, and the activity must still close even if the network call is pending or fails. The test runs AppStart.settle() before asserting, so an asynchronous call is fine as long as it completes under the test runner. Answers in the other chapter must survive on the server, and so must other users' rows. A chapter with no server answers should be a no-op, not an error.

So the test pins down three things. After the redo, the local answers are exactly 501 and 503. This user's server answers reduce to just question 503, read from ApiServer.store().rows("answers") filtered by user_id and mapped to question_id. And the activity is finishing. That needs Map and Collectors imports in the test, and an updated doc comment saying the redo also clears the chapter's answers on the server.